The interstitial entry points on AdSdkFacade.InterstitialAds are moving to one naming scheme. Showing goes through showAllInterstitial. Loading goes through loadInterstitial for what the loaders call unit2, loadInterstitialTwo for unit1, and loadInterstitialOne for unit3. This loader still calls showInterstitialAd and loadAdUnit1/2/3, so it no longer matches the facade. It should call the new names while keeping the same behaviour: the same units in the same order, the same chains, and the same eCPM bookkeeping. This matters because every interstitial loader has to use the facade the same way.

Right now this loader reaches the SDK only through AdSdkFacade.InterstitialAds. showInterstitial sets KatAdALMaxAdapter.consentGranted and then calls showInterstitialAd with a wrapping ShowListener. The load paths call loadAdUnit1, loadAdUnit2 and loadAdUnit3. loadWifiChain starts all three at once and hands unit2 its own AdLoadListener2. loadUnit1Only and loadUnit3Only each start one unit. loadUnit2Chain1 runs 2-1-3, where unit1 and unit3 start together after unit2 succeeds or fails in a way the serial mode lets through. loadUnit2Chain2 runs 2-3-1. loadUnit3Chain runs 3-1, starting unit1 only after unit3 succeeds and listener5 has been told.

The need is a naming change on the facade, not a behaviour change. Showing is to go through showAllInterstitial. The three loads are to go through loadInterstitial, loadInterstitialTwo and loadInterstitialOne. The sibling loaders (InsertLoaderBy1006, 1007, 1008 and SingleInsertLoader) are being moved to the same names, so this file has to follow. Otherwise it is the odd one out, or it stops compiling if the old names go away.

The mapping is the trap, because it is not numeric. Unit2 becomes loadInterstitial, unit1 becomes loadInterstitialTwo, and unit3 becomes loadInterstitialOne. A careless replace of "1" with "One" would swap unit1 and unit3 in every chain. That would quietly change loadUnit3Chain from 3-1 into 1-3, and make loadUnit1Only load the wrong unit. I apply the same mapping the siblings use and check each call site against the comment above it. Those comments keep speaking of unit1, unit2 and unit3, and they stay correct because the units themselves do not change, only the method names.

I could instead keep the old facade names as thin aliases and leave this file alone. That would leave two spellings for the same operation, and the other loaders are already moving off the old ones. So I update the callers directly. Everything else stays untouched: the wrapping ShowListener, the listener5 forwarding, the VSPUtils eCPM reset to 0 on failure, and the store of adRevenue times 1000 on success. The order of calls inside each chain also stays as it is. In loadUnit2Chain1 both the failure and success branches still start unit1 and then unit3. In loadUnit3Chain unit1 still starts after listener5.onLoadSuccess.

Beyond the sibling loaders, anything else in the project that still calls showInterstitialAd, show or loadAdUnitN on the facade probably needs the same treatment. I still need to search the whole project for remaining uses before relying on the old names being gone. The loadUnit2Chain2 body beyond its first call also needs a look, so that every nested load in it gets the same mapping. Whether the facade keeps the old names for a while I have not confirmed, and it does not change what this file should call.

A useful test stubs the facade and records which method each path calls, and in what order. It should pin down these cases:
- loadWifiChain calls loadInterstitialTwo, then loadInterstitial, then loadInterstitialOne.
- loadUnit1Only calls only loadInterstitialTwo, and loadUnit3Only calls only loadInterstitialOne.
- loadUnit3Chain calls loadInterstitialOne first, and calls loadInterstitialTwo only after a success is reported.
- loadUnit2Chain1 calls loadInterstitialTwo and then loadInterstitialOne after a success of loadInterstitial, or after a failure the serial mode lets through.
- showInterstitial goes through showAllInterstitial and still sets consentGranted.